The booking details fragment and its injection plumbing use names that do not match what they hold. The fragment's `BookingDetailsViewModel` field is called `itineraryRepository`. In the secondary fragment's members injector, providers are named `searchStateProvider`, `sessionProvider` and `flightsRepositoryProvider` even though they supply the presenter, the view model and the share navigator. A comment had to explain the mismatch. Readers trip over this when tracing where the itinerary and the navigation flags come from. Names should describe their types and targets, with behaviour unchanged.

Right now `BookingDetailsFragment` holds a `BookingDetailsViewModel` in a field named `itineraryRepository`. The menu-visibility check calls `getItinerary()` on it, checking that the result is non-null and has pricing options, and also that the search is not multi-city. The good-to-know binding reads `isNavigatedFromBaggage()` and `isNavigatedFromFarepolicy()` from the same field. The object is a view model, not a repository, so the name misleads. The injector side is worse. `searchStateProvider` feeds `detailsPresenter`, `sessionProvider` feeds the view model field, and `flightsRepositoryProvider` carries a `BookingDetailsShareNavigator`. The component calls `injectSearchState`, `injectSessionState` and `injectFlightsRepository`.

I will rename the fragment field to `bookingDetailsViewModel` and update its two uses. In the members injector the providers become `detailsPresenterProvider`, `bookingDetailsViewModelProvider` and `shareNavigatorProvider`. The explanatory comment goes, because the names now speak for themselves. The component's calls become `injectDetailsPresenter`, `injectBookingDetailsViewModel` and `injectShareNavigator`. I could keep the old names and expand the comments, but that only documents the confusion. Renaming at every site keeps field, provider and injector method aligned.

The rename has to be complete across all three places. The static inject methods probably assign the field by name, so the field and method renames must agree everywhere. Other callers of the old inject methods or the old field name, such as tests or other components, still need a look. Nothing in the logic changes: the same objects go into the same slots in the same order. A test should confirm that after injection the fragment's view model, presenter and share navigator are the ones the component provided. It should also confirm that the watch menu item's visibility and the good-to-know flags still follow the view model's state.